The album screen sends two full-reload requests when it first opens. The second reload can answer after the next page has loaded and wipe that page, so scrolled-in albums disappear. Opening the screen should trigger a single first-page load, and paging should stay intact.

AlbumActivity calls getAlbum(true) in onCreate, before it adds the scroll listener, and onResume calls it again. onResume runs right after onCreate, so the first display sends two full reloads. The existing comment in onResume already says this. If the user scrolls quickly, the next page can be requested and answered between those two responses. The late full reload then replaces the list and drops that page. I am removing the call in onCreate rather than the one in onResume, because onResume also has to reload when the user returns to the screen. With the call gone from onCreate, onResume alone does the first load. I'll rewrite the comment there to explain why there is only one load.

The albums test currently waits for 8 items, scrolls once, and waits for a page=2 request. One scroll can land while a reload is still in flight, so the test should keep scrolling inside waitUntil until it sees both 8 items and page=2 in the server log. It should also assert that exactly one gallery request with page=0 was sent, which pins down the single initial load. The sectionIds scope check and the communAction visibility check stay as they are.